The network callers in the login manager, and in several other screens, type their responses and pick their main-thread scheduler through imports whose names are unclear and differ from file to file. For example, the same response wrapper is imported from one package here and from another in the VOD detail and schedule code. That inconsistency makes the code hard to read and to build against the real Retrofit, OkHttp and RxAndroid libraries the project depends on. Every one of these callers should use the standard library types for responses, response bodies and main-thread delivery. Request behaviour should stay as it is today.

Today `LoginManager` builds four request chains through `ApiListService`. The display-host cache call, `loginCheck`, `logout` and `manualRemoveCookie` each subscribe on `Schedulers.io()`. The first three hand results to the main thread through `SchedulerProvider.mainThread()`, imported from `na`. Their subscribers are typed as `ApiResponse<...>` from `ia`, and the raw body type is `ResponseBody` from `K9`. `ApiResult` comes from `o1`. These package names say nothing about what they are. The same concepts appear under different packages elsewhere: the VOD detail and schedule alarm code import `http.ApiResponse` and `scheduler.SchedulerProvider`, and the item alarm code uses `K9.ResponseContent` for the body. Different files use different packages for the same thing, so the code is fragile and confusing.

These types map directly onto well-known library types. The response wrapper is Retrofit's `retrofit2.Response`, and the body is OkHttp's `okhttp3.ResponseBody`. The main-thread scheduler is RxAndroid's `AndroidSchedulers.mainThread()`, which fits alongside the `rx.Subscriber` and `rx.schedulers.Schedulers` imports these files already use. `ApiResult` moves to the `result` package. I am choosing to point every caller at the real types rather than keep a local wrapper or alias under a cleaner name. A wrapper would still leave one indirection per file, and the other files in this set are moving to the same library types, so a single vocabulary is the point.

Inside `LoginManager`, the work is mechanical but has to be complete. The imports change, every `Subscriber<ApiResponse<T>>` becomes `Subscriber<Response<T>>`, and each matching `onNext` parameter changes with it. That covers `ResponseBody`, `LoginStatusItemData`, `LogoutItemData` and `LogoutRemoveCookieItemData`. The three `.m(...)` calls switch to `AndroidSchedulers.mainThread()`. The chain methods `.A`, `.m` and `.y` have unclear names, but I leave them untouched. They are the observable's subscribe-on, observe-on and subscribe steps, and renaming them is a separate concern. The `h3.ViewComponentImpl` import also stays as it is.

There are a few edge cases to keep unchanged. `manualRemoveCookie` has no observe-on step, so its callbacks arrive off the main thread, and I am not adding one here. The display-host cache call only logs its response and ignores read failures. `loginCheck` returns early without calling the listener when `isRequestSuccess` fails. The body of each `onNext` should stay the same apart from the parameter type.

Other code has to agree with this. `ApiRequestManager.isRequestSuccess` receives these responses, so its parameter type probably has to become `Response<?>` in the same change; I still need to check it. The `ApiListService` interface methods such as `loginCheck`, `logout`, `manualRemoveCookie` and `cashingMyData` must declare their observables over `Response<T>`, or the subscriber types won't line up. The Kotlin callers in the item alarm and schedule alarm code are moving in the same direction. The remaining files that still import the old packages need the same treatment, and the build will find them.

For tests, the first check is that the module compiles with no reference left to the old packages. Beyond that, a unit test on `isRequestSuccess` should cover a successful and an unsuccessful `retrofit2.Response`, so the success check keeps its meaning under the new type. For `loginCheck` and `logout`, a test with a stubbed service should confirm three things: the listener fires on a successful response, it is skipped on a failed one, and delivery happens on the main-thread scheduler.